This callback class still talks to the community work cache, the broadcast helper and the grid card through names that the rest of the app has since moved away from. It refreshes the signed-in user, rolls back a failed downvote and pins a work from the owner's card menu, but it no longer lines up with the current APIs. It should do the same jobs through the current ones, so that these flows keep working and every screen listening for user or work updates refreshes the same way as elsewhere.

The class is a switch-style dispatcher. When a fetched user should replace the cached one, it updates VIP status, invalidates the server state and pushes the user into CAUserWorksHolder through setUser. It then saves everything and announces CurrentUserUpdated with CABroadcast.send. When a downvote request fails, it calls revertOperation and then sendWorkChanged. In case 5 of onItemSelected it casts its target to CommunityWorkCard and pins card.work.workID. All of these are the old names. The sibling dispatchers already use updateWorkMetas, applyMaterialOp, sendWorkMetaUpdated and sendBroadcast, and the grid card is now app.ui3.CommunityWorkView.

I am not adding compatibility aliases on the holder or on CABroadcast. I am moving this file onto the names the other callers use, so there is one way to store user info, apply a material op and announce a metadata change. The user refresh goes through updateUserInfo and sendBroadcast. The downvote failure goes through applyMaterialOp and then sendWorkMetaUpdated, so listeners get the same action as the comment path. The pin action casts to CommunityWorkView and reads the work ID from its community field. I still need to confirm that field on WorkCardBase or the view.

One edge case needs care. The comment rollback passes the opposite op, Uncomment, but the downvote rollback here passes Downvote again. I have to check in applyMaterialOp whether applying Downvote twice undoes the local downvote, as the inline comment says it should, or whether it needs an inverse op. A test should make a downvote request fail and check that the count and the user's downvote state return to what they were, and that one work-meta broadcast goes out. Another test should pin from the community card menu and check that pinWork gets that card's workID with true. A third should refresh the user and check that the holder sees the new data and that CurrentUserUpdated is sent after the save.